Across the app, view lookups cast the result of findViewById to the field's type even though the call is generic and infers the type itself. The casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the fragment's initView, tabLayout, viewPager, ll and noNet are each assigned from view.findViewById with an explicit cast to TabLayout, ViewPager, LinearLayout or TextView. Since findViewById is declared generically, the compiler infers the target type from the assignment. That makes each cast redundant. It is only clutter, and the tooling keeps warning about it. I am dropping the casts and leaving the calls and IDs as they are. The inferred type comes from the field declaration, so the runtime check on the cast still happens and a mismatched ID still fails the same way.

I am keeping the cast on the title lookup, because that result is used inline for setText and not assigned, so there is nothing to infer the type from. The same cleanup applies to the activities and adapters: BigImageActivity, TaskDesActivity, AssistantActivity, TaskListAdapter and ProgramAdapter. No new tests are needed. A successful build, plus the screens still inflating and showing their views, confirms nothing changed.